The link-tracker code uses two incompatible sets of method names for the same operations, so the callers and implementations of `LinkMetric` no longer agree and the project does not build. Everything should use one naming so trackers can be started, stopped and flagged again.

`BaseTracker` walks `registry.getTrackers()` twice, skipping null entries. The first loop calls `onDown()` and `setMaster(false)` on every tracker where `isMaster()` is false. The second loop calls `onUp()` on every tracker where `isMaster()` is true. The `LinkMetric` interface is settling on `start`, `stop`, `setActive`, `isExtra` and `setExtra`, with `onAttach`/`onDetach` for the context hooks. `DelegatingListener` and `BasicNetworkCallback.notifyTracker` are being moved to the same names, so `BaseTracker` is one of the callers left on the old names. I want a rename only, with no change in behaviour: `isExtra()` takes the place of `isMaster()`, `stop()` of `onDown()`, `setActive(false)` of `setMaster(false)`, and `start()` of `onUp()`.

I keep the null checks and the negated condition in the first loop exactly as they are. For `DelegatingListener`, `setActive` still forwards to `state.setMaster`, so the effect is unchanged. Other `LinkMetric` implementations and callers probably need the same rename, and I still need to check them. A test should use a registry that holds extra trackers, non-extra trackers and a null entry. It should confirm that the first loop stops and deactivates only the non-extra trackers, and that the second loop starts only the extra ones.